Across the retention aggregates, a row whose look value is the unset mark (lookAttrDefault) still gets folded into the per-interval look cell. This can corrupt sums, minimums or maximums that already hold real values. Such a row should carry no value and leave the look cell unchanged.

In RetentionCount, the look-attribute branch runs when lookAttrAgg >= 0, index is INDEX_LOOK and xwhenDiff falls within 0 up to beginLength+endLength. It then computes the byte offset of the look slot and merges lookAttrValue into it. It never checks whether the incoming value is itself lookAttrDefault, the mark meaning "no value". So a later row carrying the mark can be summed in, or can win a min/max comparison, against a cell that already holds real data. The simplest fix that covers every aggregation code at once is to add lookAttrValue != lookAttrDefault to that guard. Patching each branch separately would need more edits and would be easy to miss in one of them.

The same guard probably belongs in RetentionCountTotal and the conti-count variant. RetentionCountBinary has a switch-based merge, so there I'd only guard the max and min branches. Its empty-cell case stays as it is, because writing the mark into an empty cell is a no-op anyway. A test should feed day 1 a value of 5 and then a row with the mark. It should assert that the look cell still reads 5 under sum (code 0) and under min (code 4) across all the retention functions.